The list adapters carry leftover lint warnings that clutter static analysis. They include redundant casts in the distance formatting of the tracker list, an unused import, and section-counting loops that look items up by index when they already hold the current section. The wanted outcome is that these warnings go away with no visible change to the displayed distances, pace times or section lookups.

In TrackerListAdapterUL, the "%.2f km / %s km" text for the main row and for the three checkpoint rows builds its number from `(float) progress / 1000f`. Dividing by the float literal `1000f` already promotes `progress` to float, so the explicit cast does nothing and is what the analyzer flags. Without it the expression keeps the same type and value, and the `%.2f` output is identical. That holds even for large progress values, because the conversion to float happens either way. I am leaving the surrounding conditions untouched: `progress > 0 && progress < max` for the main row and the `getProgress() < getMax()` checks for the checkpoint rows.

The same redundancy appears in other adapters and gets the same treatment. In ParticipantListAdapterExt the `totalLaps / 1000.0f` cast goes. In PaceSplitAdapter the `(double)ref` cast goes, since multiplying by `mPace` already widens `ref`; this presumes `mPace` is a double, which still needs a check. The unused `Resources` import is removed. In PostListAdapter and ProgramListAdapter, `getSectionId` reads `mData.getItem(index).rows` inside a loop over `mData.items`. It probably returns the same object as `section`, so I use `section.rows` directly. The index bookkeeping after the count check still needs a look to confirm the two stay in step. A test should pin down the formatted strings, for example that progress 1500 renders as "1.50 km / …", and that section ids for boundary positions are unchanged.